The ad show paths in RewardedAd2 and ScreenAd downcast to reach event data. They cast `impression.owner.services` to `Services` and `event.params` to `EventParams`. These casts are noise, and if the declared types change they fail at runtime instead of at compile time. I want them gone, so the compiler checks these accesses.

When the user earns a reward, RewardedAd2 fetches event 5 by casting `impression.owner.services` to `Services` before calling `getEvent`. ScreenAd does the same to fetch event 9 on impression. It also casts `event.params` to `EventParams` before writing "show_mode" and "error_code". These downcasts only exist because the declared types of `services` and `params` were probably broader than the concrete classes. With those declarations now exposing `getEvent` and the key/value writers directly, I can drop the casts and the `Services` and `EventParams` imports that only served them.

I prefer this to keeping the casts or switching to safe `as?` casts. A safe cast would silently skip events on a mismatch. Plain member access lets the compiler reject a wrong type. I still need to check the declarations of `owner.services` and `event.params` to confirm the types line up. Behaviour should not change: the same event ids are fetched, the same null checks run, and the same params are written. A test should assert that the reward event still sends on earn when flag 4 is absent, and that "show_mode" is still set to "A" or "M".